Inside the ringtone list's tabbed pager, a horizontal swipe between two middle pages gets taken over by the enclosing container. So the swipe can move the outer view instead of turning the inner page. Only at the first or last page, where the inner pager cannot move further in the swipe's direction, should the swipe pass to the parent. Without this, the tabs feel unreliable when the pager is nested. A test should open the 闹钟 tab and confirm that a middle-page swipe stays with the pager.

In KGSwipeViewPage's move handling, the guarded path already calls requestDisallowInterceptTouchEvent(true) once deltaX passes touchSlop in either direction. The unguarded else branch does something different. On every move it unconditionally calls requestDisallowInterceptTouchEvent(false), and its comment states the assumption that the parent is always free to intercept. For a pager nested inside another horizontally scrolling parent, that is the bug. Even mid-list, where the pager can clearly page, the parent is invited to steal the gesture.

I will make the unguarded branch act only once horizontal travel exceeds touchSlop, just like the guarded one. It should then decide with the pager's own paging ability. For deltaX > 0 (finger moving right, toward earlier pages) I query canScrollHorizontally(-1), otherwise canScrollHorizontally(1), and pass that result to requestDisallowInterceptTouchEvent. I chose this over simply copying the guarded branch's unconditional true. That way the edge pages still let the parent take over, which keeps outer navigation working. Below the slop I no longer touch the flag at all, so tiny jitters do not flip it back and forth.

The test opens the alarm (闹钟) tab via more_songlist. It settles scrolling with computeScroll and dispatches a DOWN, then a MOVE covering 30% of the width leftward, starting at 80% of the width. It then reads the parent's mGroupFlags through ReflectionHelpers and asserts that FLAG_DISALLOW_INTERCEPT (0x80000) is set. I probably still need to check that this tab actually lands on a middle page, so that canScrollHorizontally(1) is true there.